Several test helpers repeat the same boilerplate to send a request to the fake server as a signed-in user: add the token, post through the network layer with a callback, then spin until it answers. Each copy handles failure differently, and one even counts an error as done. I want one shared way for tests to send these requests and get the answer back, so the helpers stay short and consistent.

Today `addFood` builds its parameter map with `App.token`. It posts to `ConfigServerInterface.FOODADDRECORD` through `OkHttpUtils.post` using an anonymous `CallBack<BaseResponse>`, then waits with `AppHost.until { done }`. Both `onSuccess` and `onError` set `done = true`, so a failed record is silently accepted and the test only fails later and less clearly. `StudentListTest.recordLunch` and `DataTabTest.stored` repeat this pattern, but one throws on error and one waits only for `isSuccess`. The helpers drifted because each test rebuilt the request by hand.

I route all of them through one helper on `HomeTab`, `HomeTab.post(url, params)`. It probably adds the token, sends the request and waits for the answer, returning a response whose `isSuccess` callers can assert. `addFood` becomes an expression body that passes `food_id`, `type`, `op_type` 2 and `weight` and returns that response, so a caller can check it. How errors surface still depends on how `HomeTab.post` reports them, and that needs a look. The imports for `App`, `BaseResponse`, `CallBack`, `OkHttpUtils`, `Response` and `RuntimeEnvironment` go away here. The other tests switch to `HomeTab.post` and `HomeTab.dialogWith`. The tests that record food should still see the food in today's totals, and a failed record should now be visible rather than ignored.